Several protobuf-lite message classes use builder classes whose names have nothing to do with the message. InferenceRequest builds through ReportBuilder, and other messages have the same kind of mismatch. Readers and callers of newBuilder() get confused and can easily pick the wrong builder. Each message's builder should be named after the message it builds, so the API reads clearly.

Today InferenceRequest extends GeneratedMessageLite<InferenceRequest, ReportBuilder>. Both newBuilder overloads cast createBuilder() to ReportBuilder, and the NEW_BUILDER case in dynamicMethod returns new ReportBuilder(defaultInstance()). The builder class takes its behaviour entirely from the default instance passed to it, and its own comment says so. So the name ReportBuilder is just misleading: nothing about it relates to a report. The fix is to rename the builder class itself to InferenceRequestBuilder, moving its file so the name matches. I prefer that to adding a new class or a type alias, since one builder per message with a matching name is the obvious convention. Inside the message class I only touch three spots: the generic type argument, the two newBuilder return types and casts, and the NEW_BUILDER construction.

The same mismatch exists in ApiResponse, RewriteRequest, DataRequestEnvelope2, ContentRequest, FormatConversionConfig, FormatRequest and probably others, so I rename those builders in the same pass. Any caller that names ReportBuilder or another old builder type directly still needs a look, because those references will stop compiling. A test should check that newBuilder() on each message returns the renamed builder type and that build() gives an instance of the matching message.